When a contract affirmation is revoked with recall type 1, the agreement freeze sync notification and the warning to-do updates still fire even if the revocation itself fails. These side effects should only happen after a successful revocation, so downstream systems don't get a state change that never took place.

Right now the service calls contractAffirmRevocationBusiService.updateContractAffirmRevoca and then, whenever reqBO.getRecallTypeId() is 1, reads the change record through contractInfoChangeMapper.selectByPrimaryKey. If that record exists, it sends the agreement freeze sync notice and updates the warning to-dos. It never looks at rspBO first, so a failed business call still triggers those notifications. The fix is to also require that rspBO.getRespCode() equals "0000", which I take to be the success code. I write it as a literal-first equals so a null response code is treated as failure instead of throwing.

I keep the check in the same if condition rather than returning early. That way any handling that follows this block, and the rspBO return, probably behave as before, though I still need to confirm what happens after it. Recall types other than 1 are unaffected. Tests should cover two cases. With recall type 1, a change record present and a non-"0000" code, no freeze sync and no to-do update may happen. With code "0000", both must still happen.